The bottom-anchored dialogs, SpacingDialog among them, pass raw integers to the window setup calls (1, 2, 80). A reader cannot tell what these calls do without checking the Android constants. Replace them with the named platform constants so the code is easier to read and review. Behaviour must not change.

Right now SpacingDialog.onCreate calls requestWindowFeature(1), getWindow().clearFlags(2) and getWindow().setGravity(80). Those values mean Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.BOTTOM. The y offset comment only makes sense once you know the gravity is bottom, and a bare 80 hides that. Sibling dialogs such as CornerRadiusDialog, TextureChooserDialog and AspectRatioDialog repeat the same pattern, so I am cleaning them up in the same pass. That way the bottom-dialog setup reads the same in each file.

I am using the real SDK constants rather than private constants in the class. They already exist, they are compile-time constants with identical values, and anyone who knows Android recognises them. The work is new imports for Gravity, Window and WindowManager plus direct swaps at each call. A test would only need to confirm that the dialog still opens with no title, no dimming and bottom gravity at the same y offset.